After a station fails and the player retries, the play button becomes usable and the loading spinner disappears before the stream actually has tracks. Play should stay disabled, and the loader visible, until real tracks arrive. This applies to every station screen.

Today `onTracksChanged` treats every call as "stream ready". It hides `progressbar`, enables `play` and shows `Eq_Btn` no matter what `trackGroups` holds. The player probably also reports tracks changing to an empty set, for example when the same `mediaSource` is prepared again in `onPlayerError` or when the source is reset. That empty callback flips the UI into the ready state while nothing is playable, which breaks the promise in the `onPlayerError` doc comment that play stays disabled during the retry.

The smallest fix is to return early when `trackGroups.length == 0`, so only a callback that reports real tracks counts as readiness. I am not adding a separate ready flag, because the handler itself is the signal. The same handler is copied into each station fragment, so every fragment needs the same guard. I also reword the `onPlayerError` comment to say play waits until tracks are reported. A test should check that, after a failure and retry, an empty tracks callback leaves `play` disabled and `progressbar` visible, and that a later non-empty callback enables `play` and hides `progressbar`.